The insert/edit section screen has several rough edges. With no existing sections, creating the first one fails when the screen suggests a code. In edit mode, removing the current manager leaves submit disabled. Rejecting a section as its own parent corrupts the chosen parent. Network failures are silent. After saving, the user can navigate back into the stale form. The parent picker tree seems to show only part of the hierarchy. Subscriptions outlive the screen. All of this should behave sensibly, because users now hit dead buttons, wrong parents and silent errors.

Right now, in create mode, `define()` calls `findMaxSecNo(listSection)` twice to suggest the next code and fill `codeSection`. When `listSection` is empty, as it is for the first section ever created, that helper probably fails or gives nothing useful. So I compute the maximum once, use 0 when the list is empty, and build both the Persian-digit text and `codeSection` from that single value. Computing it once also keeps the shown code and the submitted code from drifting apart.

`deleteSectionManager()` always sets `stateSectionManager=false`. In edit mode it then enables submit only if `stateSectionName` or `stateUpSection` is true. That means removing an existing manager, which is a real change, leaves the button grey. The flag should mean "manager differs from the loaded value". After clearing, that holds exactly when we are editing (`state==1`) and `sectionEdit.getManagerEmpNo()` was nonzero. The submit check should then also consider `stateSectionManager`. In create mode the expression stays false, and clearing a manager the user picked on a section that had none still disables submit. That is correct, and it is why I derive the flag instead of simply setting it to true. The doc comment on the method should describe the new rule.

In `getNode`, when the picked parent's secNo equals `codeSection`, the code rejects the choice, but then it sets `codeTFather=sectionEdit.getSecNo()`. In edit mode that is the section's own number, so the choice the code just refused is stored anyway. In create mode `sectionEdit` may not even be set. The right fallback is whatever `codeTFather` held before this call, so I save it first and restore it on rejection. It is an `Integer`, so a null previous value survives the round trip. The comment there has to change to match.

When the tree is built, `root.addChildren(manager)` currently sits after the closing brace of the block that builds each top-level node and its children. That block is probably a loop, which would mean only the last built `manager` is ever attached to the root. Moving the call inside the block attaches every top-level node. I still need to confirm the loop shape, but attaching inside is right either way.

Several smaller gaps remain. The load and submit `onError` handlers only print the stack trace, so I add a `FeedbackToast`: a connection message for the load, and a create- or edit-specific failure message for the submit, depending on `state`. After a successful submit the screen starts `TreeviewActivity` but stays on the back stack. I set `FLAG_ACTIVITY_CLEAR_TOP` so the activities above an existing tree screen are cleared, and I call `finish()`. Finally, nothing disposes `compositeDisposable`, so callbacks can reach a destroyed activity. I override `onDestroy` to dispose it before calling super.

Tests should cover several cases. Create mode with an empty section list should suggest code 1. Editing a section that has a manager and then clearing it should enable submit. Clearing when the loaded manager was 0 should leave submit disabled unless the name or the parent changed. Picking the section itself as parent should keep the previous parent code and the parent label unchanged. The picker should list every top-level section. A failed request should show the toast. After a save, Back should not return to the form.